The CancelTaxiBooking mutation class is written against an older Apollo Kotlin API and no longer fits the one the project now builds against. Other mutations in the codebase are moving to the same API. The class should compile and behave as before under that API. It should still send the bookingId variable, parse the response with the same adapter and use the same root selections.

Right now the class passes the adapter object CancelTaxiBookingAdapter straight to ObjectAdapter. It writes bookingId with StringAdapter.write. It builds its template with the positional CompiledField constructor: "data", Mutation.type, null, two empty lists and CancelTaxiBookingSelections.root. The Apollo API we now depend on probably exposes the adapter through an INSTANCE, and it serialises with toJson in place of write. It also builds compiled fields through CompiledField.Builder. The sibling mutations (RedeemPartnerCoupon, ArchiveRecipientParcel, RemoveTokenizedPaymentCard) are being moved the same way, so I'll follow their pattern for consistency.

I'll use the Builder with an empty condition, empty arguments and the root selections. I'll cast root to List<CompiledSelection>, since its declared type probably doesn't match, and import CompiledSelection. The siblings also rename their variable-writing and root-field methods to serializeVariables and rootField (ArchiveRecipientParcel keeps rootTemplate), and add withDefaultValues. I'll keep this class's override names for now, but I need to check that write and template still match the interface. A test should check that the variables JSON is exactly {"bookingId": ...}, that the document string is unchanged, and that a sample response parses.